The crop screen code has small readability problems. It explicitly casts the result of findViewById even though the call can infer the type. In the crop handler, the output directory is held in a variable with the vague name `file`. I'd like this tidied to match the cleanup going on across the app, with no change in behaviour.

At the moment `cropView` is assigned through an explicit `(CropImageView)` cast on `findViewById(R.id.cropImageView)`. With the generic `findViewById`, the type can be inferred from the field, so the cast is just noise. I'm removing the same kind of cast in the other activities and views, such as the recycler lists and promo views, so this screen should match. In the `img_crop` branch, the result of `FileUtils.getOutputDir(this)` goes into a variable called `file`. That sits right next to `photoFile`, and it's easy to misread the directory as the output file. Renaming it to `outputDir` makes the difference clear.

Both edits are purely cosmetic. The file name "cropped.jpg", the `Uri.fromFile` call, `cropView.a(uri)` and the catch that ignores `Throwable` all stay exactly as they are. No new test is needed. The existing crop flow should just keep producing the same output file in the same location.